The password-update-by-code task calls the auth helper through unclear single-letter members (QzydWebApiAuthJni.b, a().a(...)), while other tasks use readable names or a different name for the same value. Callers should use one consistent, descriptive set of names.

Today, UpdatePwdByCodeTask serializes the request to JSON and encrypts it with AesCipherUtil using QzydWebApiAuthJni.b. It builds the URL by passing the updatePwdByCode path, with encrypt_type=aes and the access token, through QzydWebApiAuthJni.a().a(...). It then posts the body, and if the result is not empty it decrypts it with the same field and parses an UpdatePwdResponse. The other callers are being moved to getInstance().getAuthUrl(...) and appSecret. UpdatePwdTask currently uses aesKey for what is probably the same value, so the names differ across files. I am switching this task to the same names and leaving its logic alone. I could keep the old members as aliases on the helper, but two names for one value is the confusion I want to remove.

The request path, the query string and the empty-result-to-null branch all stay exactly as they are. Encryption and decryption must still use the same secret. I still need to look through the remaining callers for leftover uses of a(), b or aesKey, or the build will break. A test should check that the built URL keeps the same path and query, and that a response encrypted with the secret still decrypts into an UpdatePwdResponse.